The preference-list classes have names that don't say what they do. "PrefArrayModel" and "RowItem" are vague, and the click listener names don't match what each listener does. Rename them so that reading the configuration and backup screens makes the roles clear. Behaviour must stay the same.

ConfigurationCentral keeps its feed list model in a field typed as PrefArrayModel, the abstract model behind PrefArrayRow. That name says little, and the same goes for RowItem, the interface a model hands back from findEntry. I'm renaming the model to ArrayRowModel and the entry interface to ArrayRowEntry so that the pair reads as a model with its entries. In this file that means only the import and the type of feedsAdapter change; nothing about how the adapter is built or used changes.

The rename has to reach every user at the same time or the build breaks. That includes the subclasses (ConfigurationFeedChooser, BackupRestorePreferences), the implementers of RowItem, every getKeyFor(RowItem) in RowData implementations such as Feed and RestorePathPreference, and PrefArrayRow's field and setEntries signature. I'll probably search the whole project for any remaining references. No test changes behaviour. A clean compile is the real check, plus a quick run through adding and restoring feeds.